StreamSource is hard to read because its names do not match what they hold. The byte cap is called readLimit, and the constructor parameter feeding it is receiveBufferSizeMax. The buffer that read() drains and close() clears is called receiveBuffer. The flag that decides whether the stream timeout is entered is called hasWaitWrapper. On top of that, close() builds a TimeZone from the UTC constant and never uses it, which pulls in an import nothing needs. I want the names to say what each thing is and the dead code gone, with no change in behaviour.

Right now StreamSource keeps a long cap in readLimit, set from a constructor parameter named receiveBufferSizeMax. It keeps a Buffer named receiveBuffer that read() drains into the sink and close() clears and measures. Inside read(), a boolean hasWaitWrapper is true when stream.state is ended or reset. When it is true, stream.timeout is entered, and the finally block calls exitAndThrowIfTimedOut. At the end of close(), after computing bytesDiscarded, the code assigns okhttp3.internal.Util.UTC to a local TimeZone, uses it for nothing, and then calls releaseWindow.

None of this is a functional bug; the cost is in understanding. "WaitWrapper" tells a reader nothing, while the neighbouring comment talks about entering the timeout, so I'm renaming the flag to doReadTimeout. That keeps the condition and the finally-block check as they are. The buffer is the one reads are served from, so it becomes readBuffer. The cap becomes maxByteCount, and the constructor parameter gets the same name so the assignment reads plainly. The unused TimeZone local goes, and with it the java.util.TimeZone import.

Another option would be to also make these public fields private or add accessors. But they are public, and other classes probably write into receiveBuffer and read the cap when frames arrive. So I'm only renaming. Every reference to receiveBuffer and readLimit elsewhere in the project still needs a look and has to follow the new names, or the build breaks. Any reflection or string-based access would also need checking. The Util.UTC read in close() has no visible side effect apart from touching the Util class, which I expect is harmless to drop.

Behaviour has to stay exactly the same. Buffered bytes still come out before any error is thrown. The ByteCounter update and the connection byte accounting are untouched. The timeout is entered only for ended or reset streams. close() still marks the source closed, clears the buffer, notifies waiters, releases the window when something was discarded, and calls finishClose. The existing tests should pass without edits apart from field renames. Worth pinning down: a close() with buffered data releases exactly that many bytes to the connection window, and a read on an ended stream with buffered bytes returns them before reporting end of stream.